The e-IPO Confirm screens each save an account-book history entry through their own history class. These classes come from different packages and use inconsistent setter names. The saved entries should come from one shared history record type, so the broker variants write consistent JSON to the "eipo_history" preferences list.

Today, when the save toggle tbSaveNotice is checked, HSG_EipoConfirmActivity imports EipoHistoryRecord from the history package and fills it with setName, setCode and setPrice, plus setApplyNum. Other Confirm activities do the same job with different classes: one takes a bean-package record, another uses EipoHistoryInfo, and CMSPIASIA mixes setStockName with setPrice. Gson serialises each class by its field names, so the JSON stored under "eipo_history" plus the user id probably varies by variant, and whatever reads that list back has to cope.

I am moving every Confirm activity onto a single model-package EipoHistoryRecord with stockName, stockCode, stockPrice, applyNum and date. In this file that means changing the import and the three setters. stockPrice can still be null when the intent lacks STOCK_PRICE, and that stays as it is. Records already saved under the old field names probably won't map onto the new fields, so the screen that reads the history list needs a look. A test should round-trip a record through Gson and check that every field survives.